The parameter of `InitParentScreen` in `ChildPagerBaseFragment` has the bare one-letter name `v`, so a reader has to guess that it is the root view the profile header pieces are looked up in. The name should say what the argument is, in line with the wider cleanup of vague local names, and behaviour must not change.

`InitParentScreen` takes a `View` named `v` and calls `findViewById` on it three times, for `rlShadow`, `rlSubmitAll` and `profile_container`. Its doc comment already calls the argument the root view. The one-letter name doesn't say that, and it reads like the `v` in click-listener lambdas. I'm renaming it to `root`, which matches the comment. This belongs to a broader naming pass: in `ActivityClickListener`, `str` becomes `requestId` or `message` and `id1` becomes `id`.

This is a parameter rename only. The lookups, the IDs and the nullable handling stay the same. The one risk is a caller passing the argument by name (`v = ...`), since Kotlin named arguments would break. Callers probably pass it by position, but I'll search the subclasses that call `InitParentScreen` to make sure. No new test is needed, because a clean compile shows the rename is complete. Existing header setup tests or manual checks should behave exactly as they did before.